The background service that polls for the latest quakes and posts alerts no longer builds against the reorganised core library. The utility package has moved, preferences are now read through the application object, and quake entries use the new earthquake model, which fetching now returns. The service should compile again and behave as before: same preference keys, same notifications, same polling schedule and quiet-hours window. Its content PendingIntent must also declare itself immutable so it works on newer Android releases, which reject PendingIntents that leave mutability unspecified.

Today the service imports from the old `core.util` package. It uses `AppUtils.getPreference` with a type code and a cast, `AppUtils.getPreferenceOrDefault` for the ringtone, `Logger`, `StringUtil`, `NetworkUtils.isWifi`, `AppUtils.showMessage` for the debug toast on destroy, and `InfoFetcher.fetch` to get a `LastInfo`. Notifications are built from a `QuakeItem` through `getMagnitude`, `getLocation` and `getTimeText`. The core library now exposes `core.utils` (`LogUtils`, `StringUtils`, `DateUtils`, `DeviceInfo`), typed preference getters and `showToast` on `BaseApplication`, and `AppConfig` under `core.base`. Quakes are `EarthQuake`, with `getMg`, `getRegion`, `getNtime` and `getDistance`. So the work is mostly a translation, and I want each call to keep its meaning.

For preferences I use `getBoolPref(key, false)` for the switches (`p_notice_switch`, `p_notice_bar_show`, `p_notice_led_switch`) and `getPref(key, null)` for the string values. The ringtone keeps `Settings.System.DEFAULT_NOTIFICATION_URI` as its fallback, as `getPreferenceOrDefault` gave it. A null string still works downstream: `StringUtils.isNotEmpty` guards the vibrate parse and the sound flag. The quiet-hours window still falls back to "00:00" and "23:59". The old boxed `Boolean` casts probably failed on a missing key, and a `false` default is the sensible replacement. The read-every-alert behaviour for sound, vibration and LED stays. `notifyEnabled` is still read only once in `onCreate`.

The service constructs `LocalBinder`, `InfoHandler` and `FetchTask`, and I define them as small static nested classes that hold the service. Anonymous inner classes would also work, but static nested ones with an explicit reference keep the timer thread and the handler thread from capturing more than they need, and they match the companion backup service, which gets the same treatment. `FetchTask.run` just calls `fetchLastInfo`. `InfoHandler` runs on the `HandlerThread` looper and, for `what == 2`, posts one notification per quake in `LastInfo.getQuakes()`, using the quake id's int value as the notification id. I still need to check that the fetch path sets `what` to 2, or no alert will ever appear.

`LogUtils` has no exception overload like `Logger.exception`, so the error path logs the message with the exception concatenated. I lose the stack trace but keep the cause. The wake lock is still released in `finally`. The PendingIntent gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills it in later, so immutability costs nothing, and `FLAG_UPDATE_CURRENT` still refreshes extras for request code 0.

The notification logic stays as it is. The magnitude is truncated for `iconLevel`, so M5.8 still gives level 5. Vibration seconds still convert to milliseconds, so "1.5" becomes 1500. The ongoing notification 10128 is still skipped when the bar preference is off and still cancelled in `onDestroy`. The timer is still scheduled with a two-minute first delay and then every `freq` minutes, with the Wi-Fi or mobile frequency chosen through `DeviceInfo.isWifi`. Other callers of `QuakeItem`, `InfoFetcher` and the old utilities, such as the main screen and the backup service, move over too.

A Robolectric test should set the preferences through `BaseApplication.setPref`, start the service, and drive a fetch against the stub server. It should then check that each quake produces a notification under its id, with ticker text "[M<mg>] <region>" and an `iconLevel` equal to the truncated magnitude. It should also check that id 10128 is not posted when `p_notice_bar_show` is off, and that the content PendingIntent is immutable. A quake fetched outside the time window should produce no notification.